The contact thumbnail loader configures Glide through opaque wrapper types and single-letter calls (ImageRequestOptions, o_2.b, k_2, requestManager.r). That makes it unclear what sizing it applies. It should use Glide's standard, readable request-options API and keep the same center-inside downsampling of contact photos.

Right now ContactThumbnail builds an ImageRequestOptions, calls setOptions with o_2.b and new k_2(0), and casts the result. It then hands the result to requestManager.r inside a synchronized block on the manager. From the surrounding intent, this probably sets a downsample strategy and installs it as the manager's default options before loading the thumbnail URI as a Drawable. Nobody can tell that from the names, and the cast and wrapper types tie this view to helpers that other files are also moving away from.

I'll express it directly as new RequestOptions().downsample(DownsampleStrategy.CENTER_INSIDE) and pass it to setDefaultRequestOptions. I'm assuming o_2.b is the center-inside strategy, so that mapping needs a check. I keep the synchronized block and the existing comment about the manager's lock, and I drop the n4 and options imports. Other callers of the old wrapper still need a look. A test should confirm that a non-empty thumbnail URI loads with center-inside downsampling, and that an empty one takes the other path unchanged.